Screens pass data to each other with intent extra keys typed as string literals, such as "extra_choose_cinema" and "extra_data", and these are repeated in every sender and receiver. A single typo silently breaks a hand-off. Each key should be defined once and referenced by every caller and reader.

Today ActivityMemberCardBind starts ActivityCinemas with the literal "extra_choose_cinema" as a boolean flag. In onActivityResult it reads the chosen Cinema back under that same literal. The whole round trip depends on two strings typed in separate places staying identical, plus whatever ActivityCinemas itself uses. The same pattern of "extra_data" and other literals runs across the cinema, order, movie and member-card screens, and ActivityCtrl keeps its own private EXTRA_DATA copy. I want each key owned by one place. Keys specific to a screen live as constants on that activity, such as ActivityCinemas.EXTRA_CHOOSE_CINEMA, and the shared generic key lives in a common helper.

Here the flag and the result both use the choose-cinema key, so both references point at the same constant. ActivityCinemas must declare it with the old value and probably also use it when it writes its result, which still needs a look. The cancelled or null-data path stays as it is. A test should launch the chooser, return a Cinema, and check that the button text shows its name.